Several DWG readers, the viewport reader among them, load plain 2D positions through a routine meant for directions. Examples are the viewport's view center and snap base, limits, text positions and clip boundaries. Positions should be read as points, so the code states its intent and no direction-specific handling can affect coordinate values.

Today ViewportReader builds the view center and the snap base by wrapping the result of readDirection2d in a Point3. These values are locations in drawing space, not directions. Going by its name, readDirection2d is meant for direction data. Whether it currently normalizes or otherwise changes its input still needs a look. Either way, routing positions through it hides the meaning and risks corrupting coordinates if the direction logic ever changes. I don't want to rename readDirection2d in place, because some callers may genuinely read directions. A separate raw point reader keeps the two meanings apart.

The new reader has to consume exactly the same bytes as before, two raw doubles. The size-16 check in TableObjectReader points to that, and any difference would misalign everything read afterwards. Snap and grid spacing stay on readVector2dAlt. The same swap is needed everywhere a 2D position is read: the vport and view records, layout and header limits, dimension text midpoints and insert points, image and spatial filter clip boundaries, text positions, point-group corners, and the 2D table value. The 3D table value also moves to a raw 3D point reader. A test should read a viewport with a non-unit center such as (100, 250), confirm the value comes back unchanged, and check that the fields after it still parse correctly.